ChartSeriesRenderer3 still calls the old accessors on its chart model and series. For the chart it uses getSettings().getChartType(), getSettings().getSetting(n) and getSeriesList(). For series values it uses getValueCollection(), getCachedValues().getValueAt() and getPoint(). The rest of the chart renderers now go through a single API: chart properties, a series collection with getCount(), Y/X value collections read by index, and data points. This renderer should use that same API so it keeps working with the current model and stays consistent with its siblings. Rendering behaviour must not change.

This renderer still talks to the chart and its series through names the neighbouring renderers no longer use. The subtype switch in the top-level render reads getSettings().getChartType(). renderAllSeries loops to getSeriesList().size() and fetches each series from getSeriesList(). getAxisPrecision reads setting 10 through getSettings().getSetting(10). On the series side there are three old paths. The crossing code reads getValueCollection(), both its number format and getValueAt. The point collection reads getCachedValues().getValueAt(i). The outline border takes getPoint(0). BarLayout, SeriesLineRenderer and SurfaceSeriesRenderer are all moving to one vocabulary. Chart-level properties come from getChartProperties(). Series come from getSeries() with getCount() and get(index). Values come from getYValues()/getXValues().getValueForIndex(i). This class has to follow so the family matches.

I map each old call to its equivalent rather than adding adapters or keeping both routes. BarLayout already reads its chart kind from getChartProperties().getIntProperty12() and switches on cases 1 and 2 the same way, so the subtype switch here should read the same property. I can't tell what the number 12 stands for from the name. I'm relying on it being the same kind value the old getChartType() returned, and that should be checked against the properties definition. For the arbitrary setting, getChartProperties().getProperty(10) replaces getSetting(10). The unboxing cast stays as it is, so a missing value at key 10 still throws NullPointerException, as the existing comment says.

The value accessors need care. The crossing code checks the value type (2) and a non-zero length on the series' number format. That check now goes to getYValues().getRawValue(). I assume that raw value offers the same getValueType() and getLength() as the old format object, and it needs a quick look. The old getValueCollection() and getCachedValues() both become getYValues(). That only holds if both were views of the Y values. SeriesLineRenderer makes the same substitution for getValues(), which supports this reading. getPoint(0) becomes getDataPoint(0), passed to ChartRenderHelper.renderShapeBorderAt unchanged.

Some things must keep working exactly as they do now. Draw order still comes from chart5.getSeriesIndex(i), and clipSeries for stacked charts still gets the draw position i, not the list index. NaN handling is untouched: NaN values still sit at crossesAt in the crossing code and are still skipped when collecting points. The crossing loop already iterates this.chart5.getSeries() with a for-each. The indexed loop now uses the same collection through getCount() and get(), so both paths read the same series. Other callers of the old accessors elsewhere probably need the same conversion, and I'll search for them.

A test should render charts with the crossing subtypes (1 and 2) and the default path, with and without stacking. It should check that series come out in getSeriesIndex order and that clipSeries gets the draw position. The crossing case should include a series whose Y raw value has type 2 and non-zero length, with NaN entries, and its baseline and heights should match the current output. The point-collection path should skip NaN values. The test should also check that axis precision still reads property 10, and still throws when that property is absent.